The freehandNotes test in ListsPhoneTest is unreliable when it opens the "手绘视频" entry from the home screen. Tapping the item can fail when its view isn't laid out on screen. The test should open that entry reliably, the same way the other list tests already do.

Right now freehandNotes looks up the "手绘视频" view with Tools.item. It then calls requestRectangleOnScreen on it to get the screen to scroll, waits 300 ms through Screens.waitInTime, and sends a simulated touch with Screens.touch. The problem is that the grid may hand back a view holder that isn't laid out in the window yet. In that case scrolling doesn't help, the view's coordinates mean nothing, and the touch can miss. Adding a longer wait or a second scroll request would only hide the race.

I'll open the item the way CaptionListsPhoneTest does, by calling performClick on the view Tools.item returns. That fires the click handler directly and doesn't depend on layout or hit-testing. The fixed wait goes away. The android.graphics.Rect import is no longer used, so it goes too. Everything after the click (choosing "视频及音频", taking the next started activity, opening FreeHandForVideoActivity) stays the same, so the test still pins down that the freehand entry leads to that editor. What it no longer checks is real touch dispatch on this item.